The mob elements in this mod are full of casts that do nothing: `(int) (1)`, `(double) 8`, `(boolean) true`, `(float) 10` and the like, plus a cast on the result of `toArray` and on float terms added to doubles. They make the entity setup, AI task lists and arrow-aiming code harder to read and review. The benoitite mob needs the same tidy-up as the other mob elements. Every argument should be written in its natural literal form. Spawning, AI priorities, drops, rendering and shot aiming must behave exactly as they do now.

Today the benoitite element wraps nearly every literal in a cast to the type it already has or would widen to anyway. `ItemStack` gets `(int) (1)`. `EntityAITempt` and `EntityAIWander` get `(double) 8` and `(double) 1`, and the tempt flag is `(boolean) true`. The leap task gets `(float) 0.8`. The ranged attack task is built with `(double) 1.25, (int) 20, (float) 10`. The renderer's shadow size is `(float) (0 * 0.5F)`, and the biome helper casts `ls.toArray(new Biome[ls.size()])` to `Biome[]`. In `func_82196_d`, the eye height and `f1` are cast to double before being added to doubles.

None of these casts changes a value. They are noise, and they make the real numbers harder to spot when tuning the mob. I want plain literals. Where a float parameter needs a literal, I'll use a suffix: `0.8F` and `10F`. Where the parameter is a double, I'll use a bare literal such as `1.2` or `1.25`, or let an int like `8` or `1` widen. I'm not renaming anything or moving tasks around. The priorities stay as they are, including the two tasks that share priority 1 and the single task in `field_70715_bh`. The explanatory comments stay too.

I checked the edge cases one at a time.

- **Shadow size:** `0 * 0.5F` is already a float expression, so its cast is a no-op.
- **`toArray`:** the typed overload already returns `Biome[]`.
- **Arrow aiming:** `target.field_70163_u + target.func_70047_e()` is double plus float, which Java promotes to double exactly as the explicit cast did. `d2 + f1` works the same way, so the aim passed to `func_70186_c` is unchanged.
- **Int literals for double parameters:** these widen implicitly. I need to make sure no overload becomes ambiguous or gets picked differently. I believe `EntityAITempt`'s other constructor takes its boolean before a set of items, so it can't match these arguments. `EntityAIAttackRanged`'s longer overload takes a different number of arguments. Both still deserve a quick look when compiling.
- **`(float) 0.8` versus `0.8F`:** both should denote the nearest float to 0.8, so the leap value is the same.

The tempt item is still `new ItemStack(Blocks.field_150328_O, 1, 1).func_77973_b()`. The metadata argument only affects the stack, not the returned item, and that behaviour is untouched.

Other mob elements have the same clutter, and they get the same treatment so the elements stay consistent. That covers amber, peeble and toxicSpinel, and probably others. Amber has a few more cases: an `(EntityLivingBase) this` when constructing the arrow, and a `(float) (1)` sound volume that becomes `1F`. Peeble casts its passenger list element to `Entity`. That cast is redundant if the list is typed with `Entity`, which is worth confirming before removing it. Wherever a double parameter is involved, I'll keep to the same rule: suffix float literals and let ints widen.

I'm deliberately not turning this into a refactor. A shared base class for these nearly identical mobs is tempting, but it would change structure and risk behaviour. The goal here is readability with identical semantics.

Since nothing is meant to change at runtime, the main check is that the project compiles with no new overload ambiguities or warnings. I'd also confirm that the constructed AI tasks carry the same speed, interval and range values as before: tempt speed 8, wander 1, leap 0.8, panic 1.2, melee 1.2, ranged 1.25 / 20 / 10. A test could build the entity and inspect those fields, plus the drop item from `func_146068_u`. For the arrow, a test should give fixed positions and an eye height to `func_82196_d` and assert that the heading arguments match the values produced by the current code.